The reward pie chart breaks when there are more categories than slice colours: an entry at a list position beyond the colour table causes an out-of-range lookup. It also fails when every value totals zero, because dividing by the zero total throws. The chart should render for any number of entries and show 0.0% shares when the total is zero.

Right now each positive entry gets its slice colour from sliceColors[i], with i being its list position. A comment warns that the position has to stay below the length of sliceColors, which is five. Any position past that goes out of bounds once the entry has a positive value, and nothing in the loop enforces the limit. I can wrap the index with i % sliceColors.length so colours repeat. Repeating colours is a minor visual cost, and it avoids capping the list or growing the colour table by hand. Slices stay aligned with legend rows by position, so the legend colouring should probably use the same modulo; I still need to check setLegendData.

The share is computed as intValue*100 divided by bdTotal with half-up rounding to one decimal. When total is zero, that division throws. I'll guard it with total==0 and use 0.0 in that case, so the legend row still appears and remainData just has zero subtracted. Tests should cover six or more positive entries and a list where every value is zero.